The success state's payload is typed as Any, so every screen that observes a DataState has to cast the data before it can use it, and the compiler never checks it. The state should carry the payload's type, while holders that mix payloads keep working.

Today DataState is a plain sealed class. Its Success holds data typed as Any, and Loading and Error take no payload. In BrowseTabViewModel, uiState is a MutableLiveData<DataState> that starts as Loading. loadScreen posts Loading, starts a load and returns that same instance. I'll make DataState covariant in its payload type. Loading and Error extend DataState<Nothing>, so covariance lets them fit any holder, and Success carries a typed data. I prefer this to writing a separate state class per screen, as ShippingMethodsState does, because that would duplicate Loading and Error everywhere.

For this view model I type the holder as DataState<*> instead of a concrete payload type. I haven't checked what loadBrowseData posts, so the star projection keeps today's casting behaviour without asserting a type I can't back up. DataState.Loading() must still be accepted as the initial value. Every other holder needs the same treatment: toolbar, shipping, wish list, size chart, review, basket, and the product list data source. The refinement fragment's error handlers need to refer to Error with no type argument. Tests should pin down three things: loadScreen returns the same instance, its value is Loading right after the call, and Loading still defaults hideContent to true.